The neighbor chat procedures each name the same two locals differently. One is the flag for whether a gift was already given today, and the other holds the random message roll. Barry uses giftedToday and randomMsg, Duncan uses duncanPresentedToday and randomMessage, Sigma uses alreadyGivenTodayAnswerer and randmsg, Chloe uses didIGiveGiftToday and randomizeMessage, and Thompson uses ThomptFree and RandTalk. This makes the files hard to compare side by side and easy to misread. Every chat procedure, Barry's included, should use one shared pair of names. Behaviour, messages and drops must stay exactly as they are.

In BarryChatProcedure.execute, two locals are declared near the top after the null check. One is a boolean, giftedToday, set to false. The other is a double, randomMsg, set to 0. Inside the barryHappiness >= 12 branch, randomMsg takes the result of Mth.nextInt(RandomSource.create(), 1, 5). It is then compared against 1, 2, 3 and 4 to pick Barry's line and the item to spawn, and the final else covers 5. The other neighbour procedures do the same thing under unrelated names. Some are cryptic, such as ThomptFree and alreadyGivenTodayAnswerer, and the casing differs between randmsg and RandTalk. That inconsistency is the only problem here. No logic is wrong.

I am settling on gaveGiftToday and randMsg across every chat procedure. These names are short and descriptive, and they work for any neighbour without embedding the character's name, which duncanPresentedToday does. I am keeping the existing types, the double and the boolean, and I am not restructuring the branches, for example into a switch. That would widen a pure rename into a behavioural review. For Barry, randomMsg needs renaming in the assignment and in each else-if comparison, and any later reads in the unseen part of the method need the same treatment. I still need to check that giftedToday is actually read or written further down. If it is, those uses must be renamed too or the file will not compile. The same applies to the other procedures. I should also look over the remaining files in this family for leftover old names.

Since this is a rename of locals only, the main check is that everything compiles. The test worth having pins down behaviour. With barryHappiness at 12 or more, each roll from 1 to 5 must still produce the same message text and spawn the same item. Below 12, the gift path is not taken. The gift-per-day flag must keep gating repeat gifts as before.